The GamePlay click listeners use meaningless names. Constructor parameters are `gamePlayActivity` and `i`, and a local copy of the option is also `i`. That makes the option-switch logic harder to read and review. Give them descriptive names without changing any behavior.

In GamePlayOptionClickListener, the constructor takes `gamePlayActivity` and `i` and stores them in the `activity` and `option` fields. `onClick` copies `this.option` into a local `i` and switches on it. The name `i` says nothing about what is being dispatched, so a reader has to go back to the field to see that it is the menu option. I am renaming the constructor parameters to `activity` and `option` to match their fields, and the local to `option`. Shadowing the field is harmless here because the code reads it once through `this.option`.

I am leaving the `gamePlayActivity` local alone because the case bodies probably use it throughout, and changing it would only add churn. The sibling listeners, GamePlayMenuClickListener and GamePlayCategoryClickListener, have the same pattern and get matching renames together, though GamePlayCategoryClickListener uses `actionId` instead of `option` and also renames its `this$0` local to `activity`. Behavior does not change, so existing tests should pass as they are.